When an operator opens the upgrade edit-info screen, the email, address, appkey, secretkey and key expiration date stay empty even though the operator-info response holds them. Operators have to retype values they already saved. The screen should pre-fill these fields like it already does for mobile, unionid and key.

The data class nested in GetOperaterInfo maps the operator-info response. It has fields and getters for corp_wechat_img, key and unionid, followed by the image fields and tips. It has nothing for email, address, expiration_time, appkey or secretkey. Gson-style parsing probably drops those JSON keys, so the edit activity can't fill them in. I'm adding them as plain String fields with getters, named with the same snake_case keys as the JSON, the way the existing fields are. That keeps the mapping implicit instead of needing annotations.

expiration_time comes back as a String that may be a seconds timestamp or already-formatted date text. The activity should check isDigitsOnly, convert seconds to yyyy-MM-dd, and treat null as empty. Then it fills the EditTexts and shows the clear icon only when a date exists. A test should parse a sample response and check that each new getter returns its value. It should also check both forms of expiration_time and a missing one.